The fields in the native ad view holder class `f` are named `b` and `c`, which hides the fact that one is the delegate and the other is the weakly held container view. Readers of `setNativeAd` have to trace the constructor to follow the null checks. The fields should have descriptive names, and behaviour should stay exactly as it is.

The class keeps an `avp` delegate and a `WeakReference<View>` to the container, both set in the constructor. The private method `a` reads the reference, logs and returns if the view is gone, and forwards the wrapper to the delegate if there is one, logging a `RemoteException` rather than rethrowing it. The comments already describe these roles as "container" and "delegate", but the code says `this.c` and `this.b`, so the prose and the code don't match. Renaming the fields to `delegate` and `containerView` matches the constructor parameter name and the log text "containerView doesn't exist".

This is a pure rename of two private fields, so no other file can refer to them. I'm leaving the class name, the public static `a` map and the method names alone. Those can be reached from outside, and renaming them would need a wider look. Assigning `this.delegate = delegate` in the constructor is fine because the `this.` prefix separates the field from the parameter. No logic changes. Existing behaviour is enough to confirm it: no view means a log and an early return, a null delegate drops the wrapper, and a present delegate receives it.